When a user opens a pinned message in the class feed and comes back, the returned reply count, submit count or acted state is written to the wrong row. It lands on whichever main-list row was clicked last, or it is dropped. The message that was actually opened, pinned or not, should show the updated counts and state after returning. Otherwise the feed shows stale or wrong numbers.

Right now onActivityResultData, for flag 35, takes messageFeeds.get(newPosition) and updates its reply sum, or its submit count and acted state, from the returned extras. The field comment says newPosition is the index of the last clicked main-list row and that clicks on pinned messages leave it unchanged. So after opening a pinned message, the result goes to an unrelated main-list row. That row is either the last one the user tapped or the default index if none was tapped. It could even go out of range if the list has changed since. The header adapter's rows never receive the update.

Every open goes through typeSkipToPage(MessageFeed). So I record the feed object itself there, in a field openedFeed, and write the result straight into that object. I could instead track a second index for the pinned list, but that is still fragile if either list gets reloaded. Holding the object sidesteps index drift. The null check moves from messageFeeds to openedFeed, so a result with nothing opened is ignored. The adapter that shows the feed, including mHeaderMsgAdapter, probably still needs a refresh after the update, and I should confirm that. A test should open a pinned item, return with new counts, and check that the pinned row changes and no main-list row does.